MyFragment listens for the auto-login broadcast under its own hard-coded action string instead of the one the app defines for that broadcast. If the two ever differ, the "My" tab header stops refreshing after auto-login. The fragment should follow the app's shared action name.

MyFragment registers MyBroadcastReceiver on an IntentFilter for the literal "com.alrotia.zhuzhou.login.BroadcastReceiver". It then compares the intent's action against the same literal before calling onResume when the "msg" extra is "自动登录成功". That literal is copied by hand. If TabActivity, which probably sends the auto-login broadcast, uses or changes a different action, the filter never matches and the header never refreshes. I'll use TabActivity.MY_ACTION in both the filter and the onReceive check. That keeps the two in step with each other and with the sender. A local constant in the fragment would still drift, so it isn't enough.

TabActivity.MY_ACTION presumably exists already, because nothing else changes. I still need to confirm it is public and static, and what its value is. The msg check and the priority setting stay as they are. A test should send a broadcast with TabActivity.MY_ACTION and the success message, and check that the header refreshes. It should also check that any other msg value leaves the header alone.